The wrapper around the Compose navigator is named ReorderState, and the dialog classes are named ReorderDialog, ReorderStateHolder and RouteMapArgs. None of these names say what the classes do, so callers like ListFlowCollector are hard to read. The classes should be named after their navigation roles so readers can follow the code.

ListFlowCollector holds a field called controller of type ReorderState. Before collecting the flow, it uses that field to prepare the last and second-to-last entries of items. After collection it clears selected and pops the last entry with popEntry(lastEntry, false). ReorderState has nothing to do with reordering. It wraps a ComposeNavigator and keeps the isPopping flag that ComposeNavigator keeps internal. So I'm renaming it ComposeNavigatorState, and the field becomes navigator, because "controller" hides that it is navigation state. The dialog trio gets names to match: DialogsNavigator, DialogDestination and EmptyDialogContent.

This is a rename only. The calls to prepareEntry and popEntry, their order, and the cancellation handling stay as they are. ItemStateMapper also has a controller field and reads isPopping, so it needs the same rename. Any other references to the old names probably need updating too, and a project-wide search should find them. No behavioural test is needed; it is enough that everything compiles and the existing transition behaviour still holds.